The panel title code in PanelesLayout keeps the title area's width in a local variable named anchoRecuadroImagenSecuencia. The name suggests a sequence image box, but the value is really the width of the title box: panelWidth minus 100. That name misleads anyone reading or changing how panel titles are laid out. The variable should have a name that says it is the title area's width. Behaviour must stay exactly the same.

Today the method sets anchoRecuadroImagenSecuencia to panelWidth-100. It uses that value in three places. It is the width of the title image button's LayoutParams. Divided by 8, it is that button's height. It is also passed as the width to the UtilidadesImagenesCaracter constructor with TIPOCONTENTEDOR_TITULO_PANEL_INFORMACION. Every use concerns the title, and the comment above it already calls this the title area (672 px wide for a panelWidth of 772). The word "Secuencia" is the only thing that is wrong, so I'll rename the variable to anchoRecuadroTitulo and leave it as a local variable.

I could instead pull the number out into a field or constant. That widens the scope for no gain, since the value depends on panelWidth inside this method and nothing else here uses it. Renaming is a pure refactor. The arithmetic, the /8 ratio and the constructor arguments all stay the same, and the variable is local, so no callers elsewhere need to change. I still want to check that nothing later in the same method refers to the old name. If a check is wanted, it should confirm that for a given panelWidth the title image is still panelWidth-100 wide and a one-eighth of that tall, and that UtilidadesImagenesCaracter still receives the same width.